The profile icon binder in the quote list does not build against the libraries it depends on. It asks the palette for a colour with a call and swatch name that AndroidX Palette does not offer. It loads colours and drawables through helper objects that are unclear. It also expects a holder type that differs from what its caller passes. I want the binder to use the standard AndroidX Palette and ContextCompat APIs and accept the real caller, with no change to how the icon looks.

Today ProfileIconBinder gets its dynamic colour from palette?.getColorOrDefault with a bright_gray default and PaletteSwatch.swatch. Palette has no such method, and Target has no swatch constant, so this cannot work as written. The real call is getColorForTarget(target, default). I'll ask for Target.VIBRANT with the same bright_gray default, read through ContextCompat.getColor. The related palette code in this package, such as QuoteBackgroundUpdater and MultiActionCallable, is moving to getColorForTarget with the real Target constants too, so this keeps them consistent. The placeholder drawable comes from DrawableLoader.loadDrawable. It should come from ContextCompat.getDrawable instead, which can return null. The existing safe call on setTint already handles that. The holder parameter is typed QuoteAdapter5.QuoteBindingHolder. The binder is probably built from inside NorsaTraCallback, which QuoteActionRunner now passes as the thumbnail callback, so the parameter should take NorsaTraCallback. Any other place that constructs ProfileIconBinder still needs a look.

The behaviour should stay the same. A null palette still gives a null dynamicColor, so the fill falls back from the guideline colour, to this palette colour, to white. A palette without a vibrant swatch returns bright_gray. A null placeholderResId still clears the background and loads no drawable. A test should pin down these three cases. It should also check that a palette with a vibrant swatch yields that swatch's colour.